The segmenter keeps its candidate words and merge tokens in raw LinkedList collections, so every read needs a (Token) cast and the build is full of unchecked warnings. Lookups into CharTypeTable are also cast to short at every call site. The casts hide mistakes: anything could be put into these lists and the compiler would not notice. I want these collections to say they hold tokens and the char-type lookup to return the type callers actually use, so the casts can go. Segmentation results must not change.

BasicTreatment declares tokens and extraTokens as raw LinkedList. CoreTokenCollector fills them with new LinkedList(), and every loop over them pulls items out through a raw Iterator and casts each one to Token. That happens in the merge pass and in findAdjacentCandidate. WordInfo.candidateWords is probably raw too. That is why BasicSegmentor, MaxMatch, Viterbi and TinyViterbi cast getFirst() and get(index) to Token. The two Viterbi classes even cast the whole list to LinkedList<Token> just to use a for-each loop. Separately, each CharTypeTable.get call is narrowed with a (short) cast, because callers store the result in short fields such as subType or in short locals.

The cause is that the element type is not stated where the collections are declared. The fix is to put it there. I will make tokens and extraTokens LinkedList<Token>, build them as LinkedList<Token> in CoreTokenCollector, and type the iterators as Iterator<Token> so next() needs no cast. I could suppress the warnings or use a helper that casts for me, but then the compiler still cannot check what goes into the lists. Typing the declarations lets it check both adds and reads.

Dropping the casts outside this class depends on candidateWords being declared as a list of Token in WordInfo, so that changes too. The Viterbi classes then no longer need their java.util.LinkedList import. The char-type casts can only go if CharTypeTable.get returns short. If it still returned int, removing the cast would fail to compile where the result is assigned to a short. I need to check that every value the table holds fits in a short; the codes used here, such as 110, 111 and 112, do. I also need to check callers that may rely on an int result.

Nothing here should change behaviour. The candidates are the same objects, visited in the same order. The skip arithmetic in the unmatched-character pass stays the same: i moves forward by the first candidate's len minus one. A test should compile with -Xlint:unchecked and show no warnings from these classes. It should also run segmentation over sentences that exercise the merge path (tokens with the 0x700000 knowledge bits set), single-character spans with char types 110 and 112, and positions with no candidates. The output should match what the current code produces.